MainActivity's splash handling goes through a holder wrapper. Its implementation has to be cast to a controller before the splash can be held on screen, and any mismatch there falls into the exception fallback. I want the activity to use the standard AndroidX splash screen directly. The splash should stay visible while it is still needed, and the existing fallback theme should remain for failures. The base activity's theme mode lookup should stop building a preferences repository on every read.

Today shouldSkipCreate receives a SplashScreenHolder. When the intro is not shown and the holder is non-null, it casts splashScreen.impl to SplashScreenController and calls keepOnScreenWhile { keepSplash }. If that throws, it logs the exception and sets AppTheme_BaseActivity_Main. The cast is the fragile part, because it ties MainActivity to whatever implementation the holder carries. I plan to take androidx.core.splashscreen.SplashScreen instead and call setKeepOnScreenCondition { keepSplash } on it. The null check and the try/catch fallback stay in place. The intro path is unchanged: it sets the Main theme, starts IntroActivity and returns true.

The override signature has to match the base declaration. So the parent's shouldSkipCreate, and wherever the splash object is created and passed in, probably need the same type switch, and that still needs a look. I am also changing MainActivity's superclass from BaseActivity to Hilt_MainActivity with the same ActivityMainBinding and MainViewModel type arguments. The class stays @AndroidEntryPoint. How that class relates to BaseActivity still needs checking, so that the existing overrides keep resolving.

In BaseActivity, themeMode currently builds PreferencesRepository(this).get(ThemePref) on every access. I'll read PositionKey.themeMode.value instead and drop the now-unused imports there. MainActivity still imports prefs.ThemePref, so I need to check its other uses. A test should check three things. The splash stays up while keepSplash is true and is released once it turns false. An exception while setting the condition still falls back to the Main theme. The intro path still finishes the activity without touching the splash.